HessianUtils.fileToBase64 promises Base64 output but actually turns the raw bytes into a string using the platform default charset. Binary data such as images gets mangled and cannot be decoded by receivers. It should return real Base64 text, without line breaks, so the payload survives transport.

Right now fileToBase64 copies the input into a ByteArrayOutputStream and then calls new String(stream.toByteArray()). That interprets arbitrary bytes as text in the default charset, so invalid sequences get replaced and the result is neither Base64 nor reversible. The method name and its callers expect Base64, so the fix is to encode with android.util.Base64.encodeToString. I choose the NO_WRAP flag because the default flags insert newlines every 76 characters, and a value that ends up embedded in a request field should be a single unbroken line. The null-on-failure behavior and the try/catch/finally stay as they are. A null data argument still throws inside the try and returns null, which matches the doc comment.

I also update the comment so it describes the new encoding. A test should encode known bytes, including non-ASCII values, and check two things: the result decodes back to the same bytes, and it contains no line breaks. Callers that relied on the old charset-decoded string probably need a look.